The asset details screen no longer builds against the project's current libraries and helpers. It still calls RecyclerView, SwipeRefreshLayout, the activity launcher, the bottom sheet helper, the DI component builder, the status bar helper and the animated text helper by names and parameter names they no longer have. Several calls use unclear single-letter method names. The screen should compile and behave as before. That covers the sticky sort header and its tap handling, item animations, pull-to-refresh, the sort-by sheet, opening the SMA screen, back navigation and the animated header amount. Every call should use the names the current APIs expose.

AssetDetailsActivity sets up its RecyclerView with calls whose names are unclear: A, w and x on the DefaultItemAnimator, h for adding decorations and k for adding a touch listener. It also checks swipeRefreshLayout.h() before it starts refreshing. The sticky header decoration comes from an ItemAdapterObserver import. The surrounding helpers are called by names that the rest of the project has moved away from. These include launchWealthDashboard and launch on activityLauncher, createIntent on SmaActivity, smaPresenterFactory on the component builder, StatusBarColors.setColors and setAnimatedSpannable. Because of this the activity does not line up with the APIs it depends on.

The fix is to bind each call to the real method it stands for, not to add shims under the old names. For the RecyclerView pieces the meaning follows from the arguments and the context. The animator takes durations, so the calls become setRemoveDuration(250L), setAddDuration(250L) and setChangeDuration(150L), which keeps the same values. The two h calls become addItemDecoration and k becomes addOnItemTouchListener. The refresh guard becomes isRefreshing(). The sticky header is StickyRecyclerHeadersDecoration, built from the adapter. That one instance has to be passed both to addItemDecoration and to StickyHeaderItemClickListener, because the listener finds the header through the decoration. Building two separate instances would break header tap detection.

The remaining changes follow the current signatures. The DI builder is fed through assetModule, which matches the AssetDetailsComponent that now passes assetModule to AssetFactory.create. The status bar helper becomes applyStatusBarColors with the same colour resources. Opening SMA uses SmaActivity.newIntent and then activityLauncher.startActivity. openSmaScreen is now declared on AccountDetailsView, and AccountAssetPresenter calls it with the holding's code and amount. The header uses setAnimatedText with the same previous amount, current amount and AmountFormatter. On back press I call activityLauncher.bindActivity(this). I still need to check that this gives the navigation back to the dashboard that the old name implied.

The sort sheet needs the most care. bottomSheet.show now takes title, sheetModelList and item for the listener. BaseBottomSheetItem takes sheetId, titleString, textColor and gravity. gravity stays 17 and the colour resource stays generic_action. The old columnCount = 1 argument has no matching parameter, so I drop it. I should confirm that the sheet defaults to a single column, or the layout of the sort options would change. The listener's onItemSelected still forwards the index to mAssetDetailsPresenter before the sheet is dismissed, and the item ids stay the list indices, so the presenter sees the same values as before.

Other edge cases should behave as before. previousAmount can still be null in the header animation, which setAnimatedText needs to accept. The sort header still sits at position 1 in the click listener. showLoadingIndicator still returns early when a refresh is already running. Changes outside this file belong to the same effort: the view interface's nullable parameters, the presenter type rename, the component dropping the wallpaper injector, and the mapper calling extension-style helpers. Any other implementers of AccountDetailsView will need openSmaScreen and getThemeColor.

Tests should pin down the following. The item animator reports remove and add durations of 250 and a change duration of 150. Exactly one sticky header decoration is attached, and it is the one the click listener uses. Tapping position 1 opens the sort sheet. Picking an option calls onItemSelected with that option's index. Tapping an actionable SMA holding starts SmaActivity with the account id, code and amount. showLoadingIndicator does nothing when the layout is already refreshing.